The plotter store talks to Realm through short, unclear method names such as p1, i, l, B0, e1 and V0 rather than the library's documented API. That makes it hard to tell what each query or write does, and hard to check or update against Realm's documentation. I want the store to read as ordinary Realm code. Loading a plotter by id, saving a plotter with its start time, and appending a trace coordinate must keep working exactly as they do now.

The store has three operations. The first runs a ResultHolderCallback transaction that queries ActualPlotter by "id", takes the first match, and stores a detached copy. The caller reads that result after the transaction returns and closes the realm only after emitting it. The second creates an ActualPlotter with an id and start time and upserts it. The third finds a plotter by id and appends a coordinate to getPlotterTraceCoords(). Every Realm call except close goes through opaque names. I map each to its public counterpart: where, equalTo, findFirst, copyFromRealm, executeTransaction and copyToRealmOrUpdate. I keep the existing callback structure and the order of close and emit exactly as they are. Rewriting the flow, for example into async transactions, would be a separate change. This only has to stay a rename.

The same translation is needed elsewhere, or it won't compile. RealmProvider.getRealm has to return a Realm built from a RealmConfiguration, and ResultHolderCallback has to implement Realm.Transaction. The favorites repository and the route adapter use the same short calls and need the same treatment. Existing behaviour on edge cases carries over: a missing plotterId still yields a null from findFirst. What copyFromRealm does with that, and the dereference in the append path, are worth a look. Tests should pin down that a fetched plotter is still usable after the realm closes, that saving the same id twice updates rather than duplicates, and that appended coordinates persist.